The listener interface for switching between grid handlers has callbacks named beforeSwitch and afterSwitch, and its comment says they run before and after a switch. Both actually run after the new handler is already in place, and they differ by which kind of switch happened. The misleading names invite wrong assumptions in listener code. The callbacks should be named and documented for what really triggers them, with no change in behaviour.

In AppDrawerState, every path that notifies listeners first assigns mHandler from getOrCreateHandler(flag) and only then loops over mListeners. That includes the path that calls beforeSwitch, so "before" is simply wrong. The two callbacks are separated by the kind of change, not by timing: one path handles a mode change and the others handle state changes. One of the state paths holds back the GLAppDrawer listener and calls it after all the others. The fix is to rename beforeSwitch to onModeChanged and afterSwitch to onStateChanged, and to reword the ControllerListener doc to match.

I could instead move the beforeSwitch calls ahead of the assignment, so the name becomes true. That would change behaviour, though. GLAppFolderMainView's handler dereferences newPage and would then see the old handler, so renaming is the safer choice. I keep the ordering that defers GLAppDrawer exactly as it is. Other places need the same treatment: FolderStateManager's dispatch sites, the implementors in GLAppDrawer, GLAppDrawerTabBar and GLAppFolderMainView, and the comment that mentions afterSwitch. A build catches any missed implementor. A test should check that each dispatch path fires the expected renamed callback with the new handler already set, and that GLAppDrawer is still notified last on that path.